SectionAdapter creates its background section-building task and its item click listener as raw, untyped objects. The compiler cannot check the header and item types passed through them and gives unchecked warnings. They should carry the adapter's header and item types, so mismatches are caught at compile time.

Right now SectionAdapter starts section building with a raw `new BuildSectionsTask(this, items1)`. In the bind path it attaches a raw `new ItemClickListener(this, posInSection, item)` to each item view. BuildSectionsTask is declared with type parameters H and I and takes a `SectionAdapter<H, I, ?, ?>`. ItemClickListener is declared the same way. Because both are built raw, the sections list returned from `buildSections` and the item handed to `onItemClick` lose their H and I types. That invites unchecked warnings.

The fix is to construct both as `BuildSectionsTask<H, I>` and `ItemClickListener<H, I>`, using the adapter's own type variables. Since `this` is a `SectionAdapter<H, I, F, S>`, it fits the wildcard `<H, I, ?, ?>` parameter. The items list is `List<I>` and the item is an `I`, so no casts are needed. I prefer explicit type arguments to the diamond in case the build targets older source levels; that still needs a look. Nothing changes at runtime. The check is a clean compile with no unchecked warnings at these call sites.